The lottery onboarding and the fast lotteries tutorial screens need their layouts bound through the app's binding mapper. Their close and finish buttons should reach the view model, so users can dismiss or complete these onboarding flows as intended.

In DataBinderMapperImpl, the lookup checks specific layout ids one by one, such as the Extra Renta and Mini Renta onboarding dialogs, before falling back to layoutIdMap. Ids missing from that map come back as 0 and end in null. The fragment_lottery_onboarding and fragment_lobby_onboarding layouts probably need explicit entries so they do not reach that null path. I am adding binding classes for both layouts. They expose the pager, tabs and buttons, and setVariable wires the buttons to the view model. LotteryOnboardingFragment and LobbyOnboardingFragment import them.

I follow the existing pattern of one explicit check per layout id, placed before the layoutIdMap lookup, rather than adding map entries. This matches the neighbouring onboarding cases. LobbyOnboardingFragment also needs its tracker injected. A test should inflate each layout through the mapper, get a non-null binding of the right class, and confirm that clicking close or finish calls the view model. It should also confirm that a null view model clears the listeners.